The W100 Wi-Fi settings test repeats the full path to the administrator's W100 home. That path is: launch the app, tap the net scan, open the device chooser, pick the W100, choose the admin user, then log in. The same sequence is copy-pasted across several W100 tests. Any change to that login route then means editing every copy. The test should reach the admin home through one shared path, so the flow is kept in a single place.

`bandAndJoinedNetworkReadBackAndForgetDropsIt` drives the launcher in place. It calls `AppStart.launch()`, clicks `btn_net_scan`, and opens `HSNetScanV3Activity` and then `HSChooseDeviceV3Activity`. It clicks `btn_next`, opens `HSWDeviceSelectUserLoginActivity`, and finally hands off to `W100LoginAndSettingsTest.logIn` with `btn_next` and the password before casting to `MainActivity`. The work-mode, media-tiles and import-at-start tests do the same thing. The import test even spells out the password entry by hand. `W100LoginAndSettingsTest` already exposes `logIn`, so it is the natural home for the whole route. I am adding a static `userChoice()` for the steps up to the user picker, and an `adminHome(password)` on top of it. Every caller then replaces the block with a single call.

In this file, the three activity imports used only by the inlined steps are no longer needed. `Activity` stays imported because the later `open(home, …)` calls still return activities. What the test checks is unchanged: after landing on `home`, the frequency band and joined-network assertions should run exactly as before. The helper opens the same activities in the same order, so any failure in the login path now surfaces in one shared place.